The EVM send screen has no test showing that an ERC-20 token can be sent to a human-readable name rather than a raw address. We want coverage showing that typing a name such as "alice.particle" resolves it and delivers the token amount to the resolved address. Name-based token transfers are a user-facing path that could regress silently.

The existing tests in WalletEvmSendScreenTest cover sending flows and recipient/amount checks. Name entry for token sends is a separate path: the fragment has to resolve the name, probably through its nameResolutions map, before it can estimate gas and build the transfer. I add a test that logs in, looks up the USDT address on chain 1, registers "alice.particle" against a fresh key on the fake EVM server, and records the recipient's token balance and the chain's transaction count. It then opens the screen with WalletSendParams(usdt, null), types the name, and waits for the resolution. Next it enters "1.5", waits for a positive gasLimit, and taps mcvSend.

The test has to pin down two things. First, a transaction from the user's own address appears after the recorded count. Second, the resolved address's USDT balance rises by exactly 1,500,000 base units, which fits a 6-decimal token. Checking the balance on the resolved account, not the typed text, shows the name was really resolved rather than passed through. Waiting on resolution before entering the amount, and on gas before clicking, avoids races. No production code changes are needed.